Starting the bubble animation on a native ad more than once leaves the earlier replay chain running, so several chains end up replaying the bubble at once. Only one replay chain should ever run. The fallback ad layout should also be inflated against the container it actually goes into.

When bubbleConfig is enabled, the start path calls bubbleView.start() and then assigns handler a new Handler and bubbleRunnable a new Runnable. Any replay the previous start already posted stays queued on the old handler. Nothing removes it, because the fields now point to the new objects. So each extra start adds another chain. The fix is to call removeCallbacks(bubbleRunnable) on the existing handler before both fields are reassigned, while they still refer to the pending work. On the first start handler is null, so that call needs a null guard. I could instead reuse the handler and only swap the runnable, but the old runnable would still need cancelling, so clearing first is the simplest choice.

Separately, the fallback acb_expressad_native_layout is inflated with containerView as its parent. It should use container, which is probably the view it is really added to. Because attachToRoot is false, the parent mainly decides the layout params. A test should call start twice and check that the replay runs at the rate of a single chain.